The Android add-wants repository builds its wants-size updates relay with unclear single-letter rxrelay2 type and factory names. It should be written with the library's readable relay API, the same way as the other repositories and views, so a reader can see it is a serialized publish relay.

Today `wantSizesUpdatesRelay` is typed `d<UserWantsResponse>` and built as `c.e<UserWantsResponse>().c()`. Nothing in those names tells a reader what kind of relay it is. Other repositories help decode them: `CachingWantsRepository` writes `c.e<...>().toSerialized()` into a field typed `Relay`. That points to `c` being `PublishRelay`, `e()` being `create()`, the trailing `c()` being `toSerialized()`, and `d` being `Relay`. So I'll write `PublishRelay.create<UserWantsResponse>().toSerialized()` typed as `Relay`. I won't use the narrower `PublishRelay` type, because the serialized wrapper is a `Relay`. I'll also skip local type aliases, since they would keep the meaning hidden.

Behaviour has to stay the same. The doc comment says nothing in this class emits into the relay. The `Observable`-typed field still exposes it read-only, so subscribers still see no items. The same rename probably has to land in the owns, user, offers and view files so the code reads consistently. A test should check that the class compiles and that subscribing to the exposed observable yields no values and no error.